The Traffic Shaping panel builds its layout with GridBagConstraints that pass anchor and fill as bare integers: 10, 17, 0, 1 and 2. Anyone reading or editing the layout has to remember which number means CENTER, WEST, NONE, BOTH or HORIZONTAL. That makes the form hard to review and easy to break. The layout code should state each anchor and fill by its meaning, consistent with the other configurator panels being cleaned up the same way. The panel must look and behave exactly as it does now, with no change to positions, spans, weights, insets or padding.

Right now the layout method adds the title label and the form panel to the outer panel, then fills the form panel. The enable checkbox sits in row 0 and spans both columns. Rows 1 to 4 each pair a label (wanUplinkLabel, wanDownlinkLabel, userUplinkLabel, userDownlinkLabel) with its field. The button panel, holding save and cancel, sits in row 5. Every GridBagConstraints call passes its anchor and fill as raw ints. The title uses 10 and 1, the form panel 17 and 1, the labels 17 and 0, the checkbox and fields 17 and 2, and the button panel 10 and 1. The existing comment explains the rows, but nothing in the file says what those numbers mean.

The numbers work only because they happen to equal AWT's constant values. CENTER is 10, WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Someone changing a label to stretch, or trying to work out why a field grows sideways, has to look those values up. A neighbouring panel even carried a comment translating them, which shows the readability gap is real. Replacing each literal with the matching GridBagConstraints constant makes intent visible at the call site and keeps behaviour the same.

I considered a small helper that builds constraints for "label cell" and "field cell". The rows do repeat enough to suggest it. But the insets and ipad values are not uniform across rows. userDownlinkLabel and userDownlinkField carry a bottom inset of 2, the fields have a right inset of 1, and the labels differ from the fields in weight and padding. A helper would either need as many parameters as the constructor it wraps or would blur those small differences. I also want this to be the same mechanical substitution being applied across the sibling configurator panels, such as the Linux watchdog, zeroconfig and L2TP panels, so reviewers can check every file the same way. So I keep the eleven-argument constructor and only swap the two integer arguments.

The main risk is getting a mapping wrong. The argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Anchor is the seventh argument and fill the eighth, and both are small ints, so they are easy to confuse. A transposed pair would still compile and quietly change the layout. I will check each call: 10 becomes CENTER, 17 becomes WEST, 0 as fill becomes NONE, 1 becomes BOTH, and 2 becomes HORIZONTAL. Grid positions, spans, weights, Insets objects and ipad values must stay exactly as they are. The buttonPanel.add calls with null constraints stay untouched.

Beyond this file, the same cleanup probably applies to other panels and to other magic numbers nearby, for example message-type ints passed to JOptionPane.showMessageDialog in the L2TP panel. I should check whether this panel has any such calls outside the layout method, since only this block is in question here.

For testing, no existing test probably covers this layout. A useful check builds the panel and asserts that, for each child of the form panel and the outer panel, the GridBagLayout constraints report the expected anchor and fill. For example, the labels should be WEST with NONE, the fields and checkbox WEST with HORIZONTAL, the button panel CENTER with BOTH, and the form panel WEST with BOTH. Comparing the components' preferred size and bounds after layout, before and after the change, would pin down that nothing visible moved.